The experience system on units is confusingly named. The field that stores a hero's accumulated experience is called `bonus`, and the method that returns how much experience a hero needs for the next level is called `computeMaxHp`, so it reads as if it had something to do with hit points. Anyone working on levelling, battle rewards, the level-up item or the character detail screen can easily misread the code. Rename both so they say what they mean. Gameplay, save data and displayed values must stay exactly the same.

Today `Entity` keeps experience in a short called `bonus`, and `computeMaxHp()` returns `(level * 3 + 7) * level`, the cost of leaving the current level. `levelUpHero` loops while level is below 30 and `bonus >= computeMaxHp()`, subtracting that threshold before `level++`. The level-up item adds one threshold to `bonus`. Battle kill handling sums `target.bonus` into `expGained` and credits the active hero with `expGained * expBonus`, and the post-battle reward adds `j` to each member's `bonus`. None of this has anything to do with bonuses or max HP. The field is the experience pool, and the method is the experience needed for the next level. It only works because every caller happens to use them consistently.

I'm choosing a pure rename, the field to `exp` and the method to `expToNextLevel()`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. In this file I update the level-up item handler and its comment, `levelUpHero` and its worked example, the kill-credit path, the experience grant for the acting hero, and the end-of-battle reward loop.

Elsewhere, the field declaration and the method go in `Entity`. Its `writeFields`/`readFields` calls need the new name, but the write and read order must stay the same so existing saves still load. The character detail screen's experience label and the `UnitRecord` parser (field 19) also need updating, and I should grep for any remaining `bonus` or `computeMaxHp` references. I must not touch unrelated uses such as `expBonus` or the items' `attackBonus`, which are real bonuses.

Behaviour must not change. That includes the cap at 30, the threshold being taken before the level increments, and the short overflow on large gains, which stays as it is. A test should check that a hero at a fixed level with exp equal to one threshold plus extra gains the expected number of levels and keeps the expected remainder. The level-10 threshold should still be 370. A unit written and then read back should keep the same exp value, and the detail label should still show exp over the next-level threshold.